The tag-0 branch of ComposeLambdaHolder2 casts its first argument to IconContent2. That type is a local placeholder, so the lambda cannot accept the image-loading scope it actually receives. It should take Coil's real subcompose image scope so it fits the rest of the image content wiring.

Right now ComposeLambdaHolder2.invoke switches on tag. In case 0 it casts p1 to IconContent2, p2 to d11.b.c, p3 to a Composer and p4 to an Integer. The first argument is really the receiver scope that Coil's subcomposing async image hands to its content slots. Typing it as IconContent2 means any caller passing the real scope hits a ClassCastException at the cast. The fix is to import coil.compose.SubcomposeAsyncImageScope and cast p1 to it. The iconContent variable name stays, and the other three casts stay as they are.

I'm not wrapping or adapting the scope, because the lambda only needs the scope type to line up. The same swap goes into ContentLambda28's default branch, including its comment about the ClassCastException. FilterSwitchTrack likewise moves from InteractionSource2 to Compose's InteractionSource, so placeholders are being retired consistently. I still need to check whether anything else constructs or expects IconContent2 before I drop it. A test should invoke tag 0 with a SubcomposeAsyncImageScope instance and confirm it does not throw.